The process-modeling blocks each reach their localized text and shape colours in their own way. One block asks Messages for "text", another for a "message", another for a "string", and another formats. Colours come from several separate palette classes (counter, state, occupancy, process-modeling) whose names overlap but don't line up. This makes the blocks hard to keep consistent and easy to get wrong when a new one is added. I want every block, including the restricted-area end block, to use one message lookup and one shared colour palette. Their error texts, toString output and drawn colours should stay coherent across blocks.

Right now the restricted-area end block reads all of its user-visible text through Messages.text. That covers the "start not set" error, raised both in onStartup and when an agent enters without a linked start block. It also covers the labels in toString for capacity, in, out, blocked state and entities inside. Its arrow and counter line are painted with ShapeColors.COUNTER_COLOR. Other blocks do the same job differently. Dropoff uses Messages.getMessage and CounterColors. TimeMeasureEnd uses Messages.getString with stateColor and defaultColor. PlainTransfer uses Messages.format and StateColors. RestrictedAreaStart uses ProcessModelingColors. Nothing is broken in any one block. The problem is drift: there are several names for "look up a localized string" and several palettes for the same visual roles.

I'm converging on a single accessor, Messages.get, for every label and error. I'm also converging on one palette, ShapeColors, with role-based names: LINE_COLOR for plain strokes, FILL_COLOR, BLOCKED_COLOR and UNBLOCKED_COLOR, and activityColor(boolean) for "something has passed through". I could have kept each block's own accessor and only aliased them, but that keeps the confusion. In this block the counter arrow and counter line are plain strokes, not state-dependent ones. So LINE_COLOR is the right role, and it matches the plain lines RestrictedAreaStart draws. The blocked-line update is a separate method and isn't part of this rename.

Behaviour should otherwise stay put. toString still prints "?" for capacity, blocked state and entities inside when no start block is linked, so it works before linking. The start-not-set check keeps the same condition in both places. The message keys themselves do not change, only the accessor. I still need to confirm that Messages.get resolves these keys to the same text the old call did. I also need to check whether LINE_COLOR has the same value COUNTER_COLOR had. If it doesn't, the end block's arrow will look different, though that is probably intended so it matches the start block.

Every caller of the old accessors and palette classes has to move together, across this block and the others. Then I need to check whether the old names can be removed or must stay for other users. A test should pin down toString for a RestrictedAreaEnd with and without a linked start, including the "?" placeholders and the blocked true/false text. It should check that startup with no start block raises the same error text. It should also assert that the end block's arrow and counter line use the same colour as the start block's plain side lines.